The social challenge screens, and several related fragments and activities, call the event bus, the disposable container and the main-thread scheduler through one-letter method names such as `EventBus.c().k(...)`, `.u(...)`, `disposables.a(...)`, `disposables.b(...)` and `AndroidSchedulers.a()`. Nobody can tell from reading these calls whether an event is posted normally or as a sticky event, whether a subscriber registers for sticky delivery, or whether a disposable is being added or removed. I want every such call to use the libraries' normal public method names, with behaviour kept exactly as it is. Reviews and later fixes depend on this being readable.

The general challenge fragment talks to greenrobot's `EventBus` in several places. It posts refresh events after a challenge update, drops handled sticky events (`DeleteMediaEvent` and a bare `Uri`), registers in `onResume` when it is not already registered, and unregisters in `onDetach`. It also tracks upload and media-delete work in a `CompositeDisposable` named `disposables`, where it swaps the previous handle out before storing a new one. All of these calls go through cryptic names: `c()`, `k`, `n`, `u`, `i`, `p`, `r`, `w` on the bus, `a`, `b`, `e` on the container, and `a()` on `AndroidSchedulers`. The logic is fine. The trouble is that a reader cannot check it.

The meanings are clear from context and from how the names pair up across files. `c()` is `getDefault()`. `k` is `post` and `n` is `postSticky`, since the counter-refresh events that other screens pick up later are the ones sent through `n`. `u` is `removeStickyEvent`, which fits the "remove the sticky event once it is handled" comments in the membership activity. `i` is `isRegistered` and `w` is `unregister`. Both `p` and `r` register, and the difference matters. This fragment and the membership activity consume sticky events (`Uri`, `DeleteMediaEvent`, the subscription events), so their `p` has to become `registerSticky`. The leaderboard fragment only reacts to live refresh posts, so its `r` becomes plain `register`. If I got those two swapped, a sticky `Uri` would silently stop arriving after a camera round trip. On the container, `a` is `remove` and `b` is `add`, because `a` is guarded by a null check on the old handle and `b` follows storing the new one. `e` in teardown is `dispose`.

The alternative would be wrapper helpers or comments beside each call. I'd rather not. Wrappers add a layer that hides which bus method runs, and comments drift out of date. Calling the library API by its own names is the smallest change that makes the code honest, and nothing in the event flow changes.

One edge case needs care. In `onDestroyView` the teardown maps `e()` to `dispose()` right above an existing `dispose()`, which leaves two consecutive dispose calls. That is redundant and should be tidied up separately. For the swap-out paths, `remove` on an RxJava 2 `CompositeDisposable` probably also disposes the removed item. That matches the intent that only the latest upload or delete stays live, and it is worth confirming.

The same renaming has to happen everywhere these names appear: the leaderboard fragment (posts, sticky posts, register and unregister, `observeOn(AndroidSchedulers.mainThread())`), the details fragment (join flow, team loading, notification state), and the membership management activity's sticky handling. Other callers probably exist too and need a search, because any file I miss will keep the unreadable form.

Tests should pin down that behaviour is preserved. A sticky `Uri` posted before `onResume` should reach `onEventMainThread(Uri)` and then be gone from the bus. A second `onResume` should not register twice. After a challenge update, `RefreshChallengeLeaderboardEvent` and `RefreshChallengeDiscussionEvent` should arrive as ordinary rather than sticky events. Starting a new upload should dispose the previous upload handle while the new one stays in `disposables`.